Our Robolectric activity tests leak state into each other. A test can end right after a tap, leaving ButterKnife's click handling switched off, so the next test's taps are silently ignored. Signed-in preferences from one test's app also linger for the next. Each test should start clean and leave nothing behind, so results don't depend on test order.

Today freshApp starts the backend, clears the static instance field of SharedPreferencesUtil by reflection, and calls getInstance on the current Robolectric application. That only resets state at the start of the next test, and it ignores ButterKnife. DebouncingOnClickListener keeps a static enabled flag. After a tap it sets the flag off and waits for the main thread to run before setting it on again. If a test ends before the main thread runs, the flag stays off, and a later test's clicks do nothing. So in freshApp I set enabled back to true by reflection. The field is package-private and static, so reflection is the only way to reach it from a test outside its package.

I'm also moving the preferences reset into its own public static leaveApp and calling it from an @After in every test class that uses freshApp. That way a signed-in user doesn't outlive its test, even when the next class doesn't call freshApp. freshApp still calls leaveApp before getInstance, so the setup behaves as before. IdCardRequireActivityTest gains both hooks too. The reflection depends on the field names "enabled" and "instance", so a library upgrade that renames them would break it. A test should show that a tap works in a test that follows one which tapped and ended at once.